On in-app web pages, pull-to-refresh reloads the page, but on pages that never signal back to the app (a plain page such as the about page) the refresh spinner keeps spinning after the page has loaded again. The spinner should stop once the reload has finished, whatever page is open, so users are not left thinking the app is still busy.

When the user pulls the swipe container, the web view is reloaded. Nothing ties the end of that reload back to the spinner. My guess is that it only stops when something on the page side calls into the activity. The activity registers a JavascriptInterface, and that interface or a link client may be what ends the refresh. A page that does neither leaves the spinner running with no end. I still need to check exactly which paths call setRefreshing(false) today.

The web view already reports when loading completes, so I'll end the refresh there. In the WebChromeClient's onProgressChanged, when the progress reaches 100, I'll call setRefreshing(false). I could use onPageFinished on the WebViewClient instead, but that client already handles link interception, and progress reaching 100 is a clear "loaded" signal. A web view may report progress 100 when no refresh is running. That does no harm, because setRefreshing(false) on an idle layout does nothing. Any page-side signal that already ends the refresh should keep working. The test opens the about page and sets the spinner refreshing. It then triggers the refresh listener, checks that exactly one reload happened, feeds a progress of 100 to the chrome client, and checks that the spinner has stopped. The test calls a TrainerData.refresh helper to fire the listener. I need to check that it exists or add it.